The line chart view has several bugs that show up in ordinary use. An out-of-range visible item count is never corrected. The initial scroll position is wrong when the view is not at the parent's left edge. A series where every value is equal draws incorrectly, because its value range is zero. Value labels are centered with the wrong text metrics. Passing null lists does not give a clear error. Replacing the data keeps the old scroll bounds. Changing the alpha has no visible effect on the line. All of these should behave correctly.

Right now the guard on `item` checks `item < 3 && item > 7`, which can never be true, so an invalid item count is never reset to 5 and `interval` is never set to `mWidth / 4` as intended. It has to be an OR. In the first-draw block, `minX` is computed from `getRight()`, which is in parent coordinates. If the view has a left offset, the right edge ends up shifted by that offset. Everything else in the drawing works in local coordinates, so `getWidth()` is the correct base.

The local `interval = max - min` is used as the value range when mapping values to heights. When every value is equal, it is zero, and the mapping probably divides by it. Clamping it to at least 1 avoids that and leaves normal ranges unchanged. The value labels are drawn with `mValuePaint`, but their width is measured with `mTextPaint`. If the two paints have different text sizes, the labels sit off-center over their points. Measuring with the same paint that draws the text fixes this.

The `setItems` null check ANDs together conditions that contradict each other. It also calls `size()` on lists that may be null. So it never throws `IllegalStateException`, and a null list fails with a less helpful `NullPointerException` instead. The simpler check is whether either list is null. Empty lists still pass, and the existing size-mismatch check still applies. Also, `setItems` does not reset `isFrist`, so `maxX` and `minX` keep the values from the old data length. Setting `isFrist` back to true makes the next draw recompute them.

The alpha setter stores the value but only invalidates. I want the path paint to reflect it, so I set `mPathPaint`'s alpha to `256 * alpha - 1`, clamped to between 5 and 255. I still need to check whether onDraw already applies `alpha` somewhere else.

Tests should cover these cases:
- an item count of 2 or 9 gets corrected to 5
- a series of equal values draws without error
- a null list throws `IllegalStateException`
- a second `setItems` call with a different length recomputes the scroll bounds
- after setting alpha, the path paint's alpha falls within the expected range